The pages declared as AbstractUIPage<MainFrontActivity> still cast bActivity to MainFrontActivity every time they call changePage, read or set canLogin or closeProcessor, or pass the activity to another page's constructor. Since the type parameter already makes bActivity a MainFrontActivity, these casts are noise. They make the navigation code harder to read and hide that the generic typing already does this job. Please clean them out across the login page and the other pages built on the same base, without changing behaviour.

In LoginPage the class is declared as extending AbstractUIPage<MainFrontActivity>. Its code still writes ((MainFrontActivity) bActivity) each time it needs changePage, the canLogin field or the closeProcessor field. It also does this when it builds a RegisterPage. This shows up in GoToMainPage, the path to LauncherPage, the reset-password path, both places that put canLogin into the login bundle before sendCMD(6, ...), the register button handler, and handleBack. Other calls in the same file, such as bActivity.sendCMD and DialMainPage.getInstence(bActivity), already use bActivity with no cast. That only compiles if bActivity is typed by the page's type parameter. Probably the field is declared with the generic type in AbstractUIPage, so here it is already a MainFrontActivity, and the casts come from before the base class was made generic.

The fix is to drop the casts and use bActivity directly. Another option would be a typed getter on the base class, but that adds API surface when the field already carries the right type. Keeping a local variable with the cast would keep the clutter I want to remove. A cast to the field's own static type changes nothing at runtime, so behaviour stays the same. The same calls run, with the same arguments and the same page-change offsets of -1 and 0. The same flags get set. A quick look at the RegisterPage constructor is worth it, to make sure it accepts a MainFrontActivity parameter so the bare field still matches.

The same pattern appears in the sibling pages, and I'll clean them at the same time: SplashPage, RegisterPage, MainPage, LauncherPage, CtcRegisterSuccessPage, UserInfoSetPage, GroupMembersPage, AddEcpFriendsPage and DiscussionAndGourpMsgInfo. In those, the casts also wrap arguments to getInstence factories, to CacheUtil.getPhoto and to the MessagePage constructor, and they wrap the receivers of the ioAService read and the finish() call. Before I remove a cast, I should check that the class really binds the type parameter to MainFrontActivity. For DiscussionAndGourpMsgInfo the class declaration does not show the type argument, so that needs a look. Any page bound to a different activity type would stop compiling without its cast, so those pages keep it.

Since this is a type-only cleanup, the main check is that the project compiles. After that, a quick pass through the flows is enough: login success going to DialMainPage or LauncherPage, register, reset password, and back handling setting closeProcessor. That confirms navigation and the canLogin value sent with command 6 are unchanged. No new unit test is needed beyond what already covers these flows.